When an event has no notes, the notes screen keeps showing its loading spinner indefinitely, and any previously set list adapter stays on screen. Instead, it should stop loading and show a clear "No notes found" message.

Right now the runnable in BCCMNotesFragment queries UserNotesDB by event_id and only acts when the list is non-empty: it sorts, builds a NotesAdapter, sets it on listView and hides progress. With a null or empty result nothing happens, so the spinner never goes away and the stale adapter remains. The comment in that block even describes this as the behaviour. I'll add an else branch that calls hideList with "No notes found". I'm assuming that helper hides the list and progress and shows default_text with the message, but I still need to confirm what it does.

Because hideList hides listView, the success path now has to undo that state explicitly. It should make listView visible and hide default_text, otherwise a reload after an empty result would leave the list hidden. I'll also update the comment to match. A test should cover three cases: an event with zero notes shows the message with no spinner, an event with notes shows the list, and going from empty to non-empty restores the list.